The photo-result handling in the career information screen compares request and result codes against bare numbers (1, 2, 0), so the code does not say which case is the camera, the gallery or a cancel. It should read in terms of what each code means, as the identity and education screens will, without any change in behaviour.

In onActivityResult I check `1 == requestCode` for the camera return and `2 == requestCode` for the gallery pick. I treat `resultCode != 0` as "a picture was taken", and a comment has to explain that 0 is RESULT_CANCELED. The logic is fine, but the numbers carry no meaning. The camera and gallery are probably launched elsewhere with the same literals, so the two sides can drift apart without anyone noticing. I'll compare against the named request codes PHOTOURI and PICK_PHOTO and against Activity's RESULT_CANCELED. I'll also drop the "0" from the comment, since the constant now says it.

I still need to confirm where PHOTOURI and PICK_PHOTO are declared. Their values must equal the codes the launching startActivityForResult calls pass, which are 1 and 2 today, or the camera and gallery branches will silently stop firing. Those launch sites should probably use the same names. Both branches must also stay distinct from the crop request code. The identity submit and education screens have identical handling and should change the same way. A test should show that a camera return with RESULT_CANCELED skips cropping, any other result starts it, and a gallery return with null data returns early.